The writer fragments no longer agree on where the shared helpers live or what they are called. The blog form imports its adapter, analytics, billing, model, session and colour helpers from one set of packages. Other forms use different packages for the colour and premium helpers. The same job is also done under several names: launching the result screen, filling a dropdown with its default, and reading a text field. The helpers are being consolidated into one layout. The blog writer form needs to build against that layout and behave exactly as it does today.

Right now the blog writer form imports OptionAdapter, Analytics, BillingManager, OptionItem, ChatSession, PremiumState, ColorHelper and StringUtils from packages under an `app.` prefix, such as `app.session` and `app.ui`. Other fragments pull the same classes from `app.color`, `app.premium` or `app.chat` instead. For each of the tone, length and language pickers, the form takes the label of the first item and writes it into the dropdown through `StringUtils.setAutoText`. At the end it opens the result screen through `Analytics.startScreen`. The bio and meal-planner forms call `Analytics.openIntent` for that same step. This drift is the real problem: one job, several names, spread over several packages.

The shared helpers are moving to one set of top-level packages: `adapter`, `analytics`, `billing`, `model`, `account`, `ui` and `util`. Each helper also gets a single method name, `setDropdownText` for the dropdown default and `launchActivity` for opening the result screen. `BaseFragment` and `UsageCounter` stay under `app.chat` and `app.usage`. I could add forwarding aliases under the old names. But that keeps the duplication the consolidation is meant to remove, and the old packages are probably gone anyway. So I am updating the imports and call sites directly, keeping every argument as it is.

The other forms need the same treatment. Summary, bio, meal planner, rewrite and lyric writer are among them. Where a form sets `item.name` on an OptionItem, it has to set `item.label`. Where it reads a field with `textOf`, it has to use `getText`. Further files probably need a look too. The blog form already reads `.label`, so it needs no field change. Behaviour should stay identical: same extras, same `false, true` flags on launch, and the first label still used as the default.

A test should check three things. Each dropdown shows the first entry of its resource array when the form opens. Submitting still launches the result activity with the `type` and `subject` extras. The project compiles with no references left to the old package paths.